Forgetting a saved device network removes the wrong entries from the stored SSID list whenever one SSID is a suffix of another. For example, forgetting "B" also mangles "AB". Forgetting a device should remove only that exact SSID and leave every other saved network intact.

The stored preference "all_dv_device_ssid_list" is a string of SSIDs, each terminated by ";". When a device is forgotten, the code checks `wifiConfigurations.contains(ssid)` and then calls `replace(ssid + ";", "")`. Both are plain substring operations. The check can match inside a longer name. The replace removes every occurrence of the ssid followed by ";", including the tail of a longer SSID such as "AB;", which would become "A;". The result is a corrupted list that holds a network the user never saved.

I want the match to respect entry boundaries without changing the storage format. Splitting and rebuilding the list would also work, but prefixing ";" and matching ";" + ssid + ";" is the smallest fix. After replacing with ";", I drop the added leading ";". This also covers the first entry, and an empty list simply never matches. A test should check that forgetting "B" from "AB;B;" yields "AB;", that forgetting the first entry works, and that an unknown SSID leaves the list unchanged.